The data-binding implementation classes for the fragments and activities, including the plus OTS exam fragment's binding, refer to layouts, view ids, strings and drawables by hard-coded integer values such as 2131558530 or 2132017699. These numbers are assigned by the resource compiler and can shift whenever resources are added or removed. A shift can silently inflate the wrong included layout, fail to find the swipe-refresh view, or apply the wrong font or divider. Every resource reference in these classes should resolve through the app's R class, so the bindings stay correct as resources change and a reader can tell what each one points to.

Today the static initializer of FragmentPlusOtsExamBindingImpl registers its included layouts with raw integers. That covers the bottom sheet in slot 0, the network and empty-data layouts in slot 1, and the transparent toolbar in slot 2. It also maps the swipeRefreshLayout view id to slot 9 with a raw integer. In executeBindings, the full-refresh branch guarded by dirtyFlags & 0x20 looks up the font string and the divider drawable with literal ids too. None of these literals is tied to the resource table, so any regeneration of ids that moves them breaks the binding without a compile error. The fix is to import com.talvivik.R and replace each literal with its symbolic name. The include names already sit beside the literals, so the layout mapping is direct: R.layout.bottom_sheet_exam_wise, layout_network, layout_empty_data and tool_bar_trans. The rest become R.id.swipeRefreshLayout, R.string.font_sans_bold and R.drawable.divider_thin.

I could pin the literals to a stable public id set instead. That keeps the numbers opaque and does not scale, so symbolic references are the better choice. Slot numbers, include names and the dirty-flag logic stay exactly as they are. The constructor casts depend on those slots, and only the resource ids should move. The same literals recur across many binding classes: the sibling PlusOts fragment, the local download list and discuss detail activities, and probably others. They all need the same treatment, with matching names, or the inconsistency persists.

The work has to confirm that every symbolic name actually exists in the resources, including divider_thin and font_sans_bold. A test should inflate the exam fragment layout through this binding. It should check that swipeRefreshLayout is found and that the included network, empty-data, toolbar and bottom-sheet bindings are non-null. It should also check that a full refresh applies the bold font and the thin divider without a resource-not-found error.